The wood stock screen in the forest app can show stale or mixed results, and it can keep doing work after the screen is gone. If the user changes the search filters while a sub-stock lookup is still running, that lookup may read the new filters partway through. When the fragment is destroyed, the sub-stock lookup keeps running. Starting a fresh stock load also leaves any earlier load still going. Each background query should reflect the filters that were active when it began. Queries should stop when the screen goes away, and a newer load should supersede an older one.

At present the sub-stock query runs when params contains CHECKED_WOOD_POS_SUB. It is created as a local anonymous AsyncTask, and inside doInBackground it iterates WoodStockFragment.this.params. That field can be reassigned or mutated on the UI thread while the task runs. The result is that the query may see a different filter set than the one that triggered it, or hit a concurrent modification during iteration. The task is also never stored, so onDestroy cancels only woodAsyncTask and leaves this one running against a dead fragment. The method that builds a new WoodStockData simply overwrites woodAsyncTask, so an older load can still finish later and clobber newer results.

For the filter problem, I take a shallow copy of params into a final HashMap before constructing the task and iterate that copy. A shallow copy is enough if callers replace the lists instead of editing them in place. That probably needs a look, since the values are ArrayLists. A deep copy would be the stricter option, but the loop only reads each list, so the map-level snapshot handles the realistic case of the map itself changing.

For lifecycle, I keep a reference to the task in a new field and cancel it with interruption in onDestroy, the same way woodAsyncTask is handled there. Before replacing woodAsyncTask with a new WoodStockData, I cancel the old one with cancel(false). Interrupting a query mid-flight while the fragment is still alive seems riskier than letting it finish and dropping its result. That only works if WoodStockData's onPostExecute is skipped on cancel, which the AsyncTask contract guarantees (onCancelled is called instead). One catch: a cancelled task never reaches onPostExecute, which is where the progress indicator is hidden. The spinner should stay right, since the method that starts the new task turns it on and the new task's own onPostExecute turns it off.

Tests should cover three things. Changing params after the sub-stock query starts must not change what it queries. Destroying the fragment must cancel both tasks. Triggering a reload twice must result in only the second load's data being delivered.